The folder-picker request codes are scattered as bare numbers across many screens: 4129 and 4130 in some, and 0x1022 in CaseImageActivity, which is the same value as 4130 in hex. Because each screen's onActivityResult check has to match the code it launched with, it is easy for a new or edited call site to drift and silently stop refreshing favourites. I want one shared, named definition that every screen uses, with no change in behaviour.

Right now CaseDetailActivity launches FolderListActivity with 4130 when favouriting the current case or the image on the current page. It uses 4129 when favouriting an item from the similar-case list. In onActivityResult, a RESULT_OK for 4130 sends handler message 0 and one for 4129 sends message 1. Several other screens use the same 4130: ProductSameActivity, WitnessBaseActivity, CasesSameActivity, DesignerDetailActivity and SpaceImageActivity. Some also pass 4130 to startActivityForResult from their static newIntent helpers, so the caller's onActivityResult sees that code too. CaseImageActivity writes it as 0x1022, which equals 4130, so the coupling is real but hard to see.

I will put the codes in the app's Constants class. There, CODE_FOLDER_ADD must equal 4130 and FAV_CHANGES_CODE must equal 4129. Whether either already exists with that value still needs a look. Every launch site and every matching check then refers to the name. Files that lack the import, such as WitnessBaseActivity and DesignerDetailActivity, need it added. I prefer this to per-activity private constants. The value crosses screen boundaries: CasesSameActivity, CaseImageActivity and SpaceImageActivity start themselves with it, and their callers check it. So a single shared definition is what keeps both ends aligned. The two codes must stay distinct, or the similar-case path in CaseDetailActivity would trigger message 0 instead of 1. A test should pin both numeric values, and it should check that a RESULT_OK for each code still drives the same handler message or refresh as before.